The signal rules test asserts that -120 dBm yields a signal level of -3, and that HSUPA uses the same "H" data-in icon as HSDPA. Neither outcome is a behaviour we have agreed to as a contract. The test should stop locking these cases in and keep only the mappings we actually intend.

The signal-level test checks that the default dBm is 0, that -75 dBm maps to level 19, and that -120 dBm maps to -3. A negative level for a very weak signal looks like the formula running past the range it was designed for, not a chosen result. Keeping that assertion would make it a requirement. The data-icon test does something similar: it ties NETWORK_TYPE_HSUPA to stat_sys_data_in_h next to the HSDPA and EVDO_A checks. That sharing may just be how the table happens to be filled today, not a decision anyone made.

I could rewrite these expectations to other values. But I am not changing SignalState or DataIconTable, so any new value would be a guess. I will drop only those two assertions. The default-dBm check, the -75 → 19 point, the HSDPA and EVDO_A icon checks and the rest of that method stay as they are. If the weak-signal floor or the HSUPA mapping is ever settled, a test can pin it down then. No production file needs to change.